When the map widgets layout is bound through generic data binding (by variable id), none of its variables are ever set, so the copyright, compass, Orbis, VICS, map-state and position bindings stay empty. Generic variable assignment must reach these setters for this binding.

BaseMapWidgetsBindingImpl has typed setters such as setCopyrightState, setCompassListener, setOrbisListener, setVicsState, setMapState and setPositionListener, plus executeBindings. It has no override of setVariable, though. Anything that assigns variables by id therefore probably gets the default non-handling result, and the value is dropped without a sign. The sibling bindings that need the same fix (MapCopyrightBinding, MapWidgetsBinding, MapControlsBinding) route through typed setters, and I follow that pattern.

I am overriding setVariable with a switch on the id. Ids 12, 14, 75, 141, 142 and 143 map to the matching setter with a cast to its model type, and each returns true. Any other id returns false, so callers can tell when a variable does not belong to this layout. The ids and types must match what the sibling bindings use, for example 14 as TrafficViewModel and 75 as SoldaVioPositionModel. The wrong type for a known id fails with a ClassCastException; it is not silently ignored.

A test should set each id and check that the right field is updated and that a rebind is requested. It should also check that an unknown id returns false.